The interstitial agent test, like several other tests, calls suspending SDK methods with runBlocking on the test's main thread. The SDK hands failures back to the main looper, which nothing runs while the thread is blocked, so a call can hang forever. These calls should run the way they do on a device, with the main looper still moving.

Right now InterstitialAgentTest fetches the "login" screen with runBlocking { agent.fetchScreen(...) } on the Robolectric main thread. If the request posts anything to the main looper, such as a failure, that message never runs, because the only thread that could run it is parked inside runBlocking. The test then waits forever and never reports a clean failure. The same pattern appears in ClcsFlowTest, SdkConfigAgentTest, RestoreUserTest, ProfilesApiTest and in ProgramStart's sign-in and sign-out.

Switching this one call to another dispatcher would not be enough, and neither would idling the looper once beforehand. The suspend call has to run elsewhere while this thread keeps settling the main looper. It must also give up with a clear error instead of looping, and idle once more so that what the call posted has run. I'll use one shared helper in the testing package for every call site. Then each test swaps runBlocking for it, importing it where needed, and most drop the kotlinx runBlocking import. A test should pin down that fetchScreen still returns a screen the coordinator can show.